The Javadoc comments on the update tests open with labels like "J1:" and "J2:". They point at an outside numbering scheme that a reader of the code cannot resolve, so they add noise. The comments should just describe the behaviour each test checks.

In UpdateTest, the comments on noNetworkShowsDialog and newerVersionIsDownloadedAndInstalled start with "J1:" and "J2:". The sentences after them already say what each test checks. The no-network case expects the start screen to ask the user to check the connection. The update case expects a newer version to be downloaded and handed to the installer, and Settings to say when there is none. The labels probably refer to some journey or requirement list. Nothing in the code explains them, and they go stale if that list is renumbered. I'll drop the prefixes and keep each sentence word for word, with the first word capitalised.

Other test classes may use the same kind of prefix, so I still need to check those and apply the same cleanup for consistency. Only comment text changes, so test behaviour stays the same, and no new test is needed.